The public `ReaderInfo` model is getting new property names. `friendlyName` becomes `name`, `firmwareUpdatePercent` becomes `firmwarePercent`, and `isIdentifiable` becomes `isBlinkable`. `BatteryStatus.percentage` becomes `percent`. The code that turns a `Cardreader` into `ReaderInfo` has to fill the renamed properties with the same values as before, so SDK callers see no change in behaviour.

`Cardreader.toReaderInfo()` builds `ReaderInfo` with named arguments: `friendlyName`, `firmwareUpdatePercent` and `isIdentifiable`. `BatteryState.toBattery()` passes `percentage` to `ReaderInfo.BatteryStatus`. Once those constructor parameters are renamed, these calls no longer compile.

The fix is a pure rename at the call sites, and the sources stay exactly as they are. `name` still comes from `toName()`. `firmwarePercent` still comes from `fwupState(this).firmwareUpdatePercent()`, which is null unless a blocking or non-blocking update is running. `isBlinkable` still comes from `isIdentifiable(this)`, which is true only for a connected smart reader that is not the embedded Tap to Pay reader. I am keeping the helper named `isIdentifiable`, because it describes the reader capability and is shared code. Only the public property gets the user-facing name.

I could keep the old names as deprecated aliases. I am not doing that here. Any other readers of these properties, such as UI, samples and tests, probably need the same rename and still need a look.

A mapping test should pin each renamed field to its source. It should check that an embedded reader gives `isBlinkable` false and a BLE connected smart reader gives true. It should also check that battery `percent` and `isCharging` carry through, and that a reader without a battery gives null.